The optimizer thread, the main EXPO object and the panels use names that say nothing about what they hold. EXPO keeps its optimizer in a field called `wfc`. EXPOoptimizer and DSEPanel call their EXPO reference `expo_2`. UserInterface keeps an AutomaticDSEPanel in a field called `mainFrame`, although it is a panel and not a frame. Anyone reading or testing the code has to work out what these names mean. I want descriptive names, used the same way in every class and test, with no change in behaviour. Callers and tests that reach these fields must keep compiling.

EXPOoptimizer is a daemon thread. It holds a public reference to its EXPO in a field named `expo_2`, and every part of its state machine goes through that field. State 0 builds the initial population, states 2 and 3 feed `population` to the selector, performClean and performVariation change the population, and terminateCondition reads it for the hypervolume check. The javadoc on `keepRunning` talks about `wfc.run()`. That matches EXPO's public field `wfc`, but it tells the reader nothing. I can't tell what `wfc` stands for, and the `_2` suffix on `expo_2` suggests a second instance that doesn't exist. The naming gets in the way of reading the control flow between the GUI and the thread.

The fix is a pure rename. In EXPO, `wfc` becomes `optimizer`. The `expo_2` fields in EXPOoptimizer and DSEPanel become `expo`. The javadoc in EXPOoptimizer then says `optimizer.run()`. The constructor parameter stays `_expo`, so the assignment `expo = _expo` remains unambiguous. I also considered keeping the old fields and adding getters, but these fields are public and are accessed directly from the panels and the tests. A second name would just add another alias. Renaming the fields at the root is simpler.

The fields are public and package-visible, so every access site has to change in the same step, or the build breaks. In DSEPanel that covers the constructor, the constraint combo box loop over `specification.sadf`, the plot sizing and layout, and the start/stop, plot-update, draw-population and reset handlers. In AutomaticDSEPanel it covers the construction `expo.optimizer = new EXPOoptimizer(expo)`, the back-link `mainPanel.expo = expo`, and the toggle loop that moves a resumed optimizer from state 5 back to state 1. The test classes OptimizerWindowTest and OptimizerRulesTest also reference `wfc`. OptimizerRulesTest has a local variable called `wfc`, which I rename to `optimizer` for consistency. While I'm in UserInterface, I rename `mainFrame` to `mainPanel`, because it holds an AutomaticDSEPanel. getDSEPanel keeps its name, so external callers are unaffected. Anything else in the project that touches these fields still needs a search, since any missed reference fails to compile.

There is one shadowing case to watch. In AutomaticDSEPanel the loop variable is already called `expo`, and the panel field is now `expo` too. The code qualifies it as `mainPanel.expo`, so there is no ambiguity. Inside EXPOoptimizer there are no locals named `expo`, so the field name is unambiguous. None of the logic changes. The state numbers, `hv_polling_interval`, the ordering of clean, write, plot and variation, and the null checks in terminateCondition all stay the same.

Reflection or serialization could in principle depend on the field names. I have no reason to think anything does, but a quick search for string references to `wfc` or `expo_2` would confirm it.

For tests, the existing ones should pass unchanged once they use the new names. OptimizerRulesTest checks terminateCondition at the maximum-generation boundary (95 versus 96 with a limit of 100) and the hypervolume stall after the polling interval (400, then 701). OptimizerWindowTest waits for state 1 with `keepRunning` false, clicks Run/Pause, and checks the population file. Together these cover the renamed paths through both the GUI handlers and the optimizer's use of `expo`. No new behaviour needs pinning.